Request-signing and version reporting are scattered across several near-identical helpers: the FAQ scan uploader, order fetching, order/payment calls, exam submission and note fetching each use a different hashing class and a different "get version name" class, several from the shared frame library. The app should use one MD5-hex helper and one app-version helper everywhere, so each call site reads the same and relies on the same code. The values sent to the server must stay exactly as they are today, so existing endpoints keep accepting the requests.

In the scan FAQ uploader, each of the four branches (QR-code type "3" versus the point branch, topic versus non-topic) builds a `key` with `Hasher.hash` over a concatenated string, and the request header gets its "version" from `AppUtil.getVersionName(context)`. Other request builders do the same job through `HashUtil`, `HashUtils`, a frame `Md5Util` and `KeyEncoder`, and read the version through `AppUtils`, `PackageUtil` or `VersionUtil`. So the same concern goes through many entry points, and it is unclear from the call sites alone whether they all produce identical output.

I'm moving this file to the app-side `Md5Util.md5Hex` and to `AppInfoUtil.getVersionName`, matching what the order fetcher, order API and exam submit task will use. I could keep `Hasher` and make it delegate, but that leaves one more wrapper name to remember for the same call. Replacing the call at each site removes the frame crypto imports outright, which is the point of the cleanup. In this file the concatenation order, the header keys ("topicID", "questionID", "pointID", "qpFlag", "boardID", "platformSource") and the branch logic stay untouched. Only the function that turns the string into `key`, and the source of the version string, change.

The real risk is that `md5Hex` differs from what `Hasher.hash` returned, for example in hex letter case, padding of leading zeros, or the charset used to get bytes from the string. I need to check `Hasher.hash` before relying on it being plain MD5 hex. If it isn't, the server would reject every signed upload. The same goes for `AppInfoUtil.getVersionName` against `AppUtil.getVersionName`: it should return the same versionName string, including when the package lookup fails. The other call sites in this sweep also swap date formatting, and those formats probably need the same check. This file only changes the hash and the version.

A test should fix the digest for a known input string to a known lowercase 32-character hex value, and check it against the old helper's output for the same string. It should also assert that the "version" header equals the package's versionName. Running one upload through each of the four branches, with fixed inputs, would confirm the `key` values are unchanged.